The order cancel-reason screen no longer builds against the current shared fragment base, navigation setup and list adapter. The generated navigation arguments class it imports now carries the fragment's full name. The base-class lifecycle hook, the view-model binding call and the error-snackbar helper it uses have new names. The adapter no longer exposes the list it indexes into. The screen should compile and behave exactly as before: load the reasons, send the chosen one with the order and comment, and show errors.

Right now the fragment reads its order from SelectCancelReasonFragmentArgs, even though the class is SelectOrderCancelReasonFragment. It overrides onRefresh with an empty body. In onBindViewModel it calls bindBaseViewModel(this), observes cancelResult, and shows failures through showErrorSnackbar. When the user taps send, it picks the reason via cancelOrderReasonAdapter.currentList at selectedPosition. All of these names appear to have moved. The sibling order-status dialog is being moved the same way, from OrderStatusDialogArgs to OrderStatusDialogFragmentArgs and from observeBaseViewModel to navigateTo. So this looks like a coordinated rename in the base architecture and in the Safe Args naming, not a local bug.

I prefer mechanical renames over wrapping the old names or subclassing. The screen's behaviour should not change. Concretely, the navArgs type becomes SelectOrderCancelReasonFragmentArgs, the empty override becomes onViewReady, the base binding call becomes navigate(this), and the error branch calls errorSnackbar(result.error). The Loading and Success branches stay as no-ops. The send handler reads cancelOrderReasonAdapter.items instead of currentList.

I still need to confirm three things. First, that the nav graph destination really generates the new args class and still declares the order argument. Second, that items holds the same ordered list that selectedPosition refers to, because any mismatch would send the wrong reason. Third, that navigate(this) does the same base view-model wiring as before, since the dialog calls navigateTo() with no argument. A test should check that tapping send passes navArgs.order, the selected reason and the comment text to sendCancelReason, and that an Error result shows the snackbar.